Coroutines launched outside any view model or fragment scope, such as the curated meal plan creation in the empty-week view model, cannot be found or stopped by anyone. Tests need to locate and end these still-running jobs before the realm closes. Each job must still run independently to completion and fail on its own.

In MealPlannerEmptyWeekViewModel, the curated-plan branch runs `CoroutineScope(it2.b()).launch`. The comment explains that this scope is deliberately not bound to viewModelScope, so clearing the view model does not cancel the work. That intent has to stay. The trouble is that the scope's job is created fresh and dropped at once, so nothing keeps a handle on it. The shared extension file is getting `unscopedJobs`, a `SupervisorJob` that nothing cancels. Adding it to the context (`it2.b() + unscopedJobs`) makes the launched coroutine its child. That child is enumerable, and tests can end it before the realm closes.

A plain `Job` as parent is the wrong choice, because one failure would cancel every sibling. Binding to viewModelScope is also wrong, because that breaks the outlive-the-screen behaviour. Exception handling should stay as it was under the supervisor, but that still needs a check. The same context change goes at every other unscoped launch: the shopping list, favorites, diet settings, navigation and `launchGlobalScopeIODispatcher` sites. A test should show that the job appears among `unscopedJobs.children` while running and that clearing the view model leaves it alive.